The XSL filter source system has two resource problems. First, when it compiles its foreign-to-source and source-to-foreign stylesheets, it opens an input stream on each stylesheet node and never closes it, so file handles or other node resources stay open after the templates are built. Second, creating a temp file for a filtered node fails outright when the node's name is shorter than three characters, because the name alone is used as the temp file prefix. Short-named nodes should work like any others, and compiling stylesheets should not leave streams open.

Today both template getters look up the stylesheet node with SrcFeaturePaths.findNodeByPath, set a URI resolver relative to that node, and pass vXslSrc.newInputStream(false) straight into a StreamSource for newTemplates. Nothing ever holds a reference to that stream, so nobody closes it. The transformer factory probably does not close a stream it was handed. Each compile therefore leaks one stream. Because the templates are cached in fForeign2ScXsl and fSc2ForeignXsl, the leak happens once per cache fill, not on every call, but it is still a real leak and can keep the underlying file locked.

The fix is to open the stream in a try-with-resources block around the newTemplates call and import InputStream. By the time newTemplates returns, the stylesheet has been fully parsed into a Templates object, so closing the stream afterwards is correct. The resolver resolves includes and imports through the system ID and the resolver itself, not through this stream, so that behaviour should be unaffected. The stream is also closed if compilation throws, which matters because the cached field then stays null and a later call tries again.

For createTmpFile, the existing comment already notes that File.createTempFile rejects prefixes under three characters, yet the code passes pSrcNode.getSrcName() as the prefix anyway. A one- or two-character node name therefore throws IllegalArgumentException. I could pad only short names, but a fixed "xsl" in front of every name is simpler, always gives at least three characters, and marks where the files come from. I'll reword the comment to match. Names containing characters that are illegal in file names are a separate concern that I am not addressing here.

A test should create a temp file for a node with a one-character name, expect it to succeed, and check that the file name starts with "xsl" followed by that name. For the streams, a test can use a stylesheet node whose input stream records close() and assert that it is closed after each getter builds its templates, including when the stylesheet is malformed and compilation fails.